The extended-warranty form item view reads styling attributes from XML, including left and right text colour, text size, left background, left ems, right single-line and right left margin. None of them show up on screen: every instance looks like the inflated default layout whatever the XML says. Screens need per-item styling from layout XML without a separate layout file for each variant, so these attributes must take effect.

In the constructor, ExtendedWarrantyFormItemLayout inflates its layout and looks up leftTextView and rightTextView. Earlier in the class, the fields leftTextColor, leftTextSize, leftBackground, leftEms, rightTextColor, rightTextSize, rightSingleLine and rightMarginLeft are probably filled from the styled attributes. After the lookup, though, only text and hint get pushed to the child views, so every other field is read and then dropped. The fix is to apply each field right after findViewById.

Text size must be set with TypedValue.COMPLEX_UNIT_PX, because the value is probably a dimension already in pixels, and plain setTextSize would treat it as sp and scale it again. I apply the background only when leftBackground is non-zero, call setSingleLine only when the flag is true, and change the margin only when it is non-zero, casting the layout params to MarginLayoutParams. This keeps what the inflated XML defines as the default. Colour, size and ems are always set, so their attribute defaults need a look to be sure they match the layout. A test should inflate the view with each attribute and check colour, pixel size, ems, single-line and left margin, and also check that an item with no attributes keeps the layout's background and margin.